Typing a search word that is not a valid regular expression, such as "+1", breaks the search highlighting. The keyword is compiled as a pattern, and invalid syntax there is an error that the code does not handle. Such words should instead match as plain text, so that searching "+1" highlights "1+1 为什么等于 2". Valid patterns should keep matching as they do now.

In SpanHighlighter, both highlighting paths pass the raw keyword straight to Pattern.compile, and TagSpanBuilder does the same. A keyword like "+1" starts with a dangling quantifier, so compile throws PatternSyntaxException. Nothing catches it, so it probably takes down the search result rendering. I don't want to always quote the keyword, because the comments say metacharacters are meant to act as pattern syntax, and valid patterns should go on behaving that way. So I will try compiling the keyword as it is. If PatternSyntaxException is thrown, I fall back to Pattern.quote(keyword), which matches the text literally. Other exceptions should still propagate. Matching still runs against the lowercased text, so uppercase letters in the keyword still don't match. I'm leaving that as it is.

The same fallback goes into both places in SpanHighlighter and into TagSpanBuilder, along with the import, and the comment gets updated. The test should add a question titled "1+1 为什么等于 2", type "+1" into the search box, and check that tv_search_title shows that title. After that, the existing no-match flow with "潜水艇" should still run.